The Oracle rownum paging test still queries the Person entity and the t_person table. The user-facing model is now User, mapped to t_user with a sequence for its key. The Oracle tests should exercise that real model and table, so that paging coverage stays meaningful.

OracleDaoTest.pagedByRownum seeds data with ann(), then calls dao.query on Person.class with an age-descending sort and paging arguments 2, 2. It also runs raw SQL against t_person through queryListBySql. The sibling DB2 test is moving its raw SQL to t_user, and User now declares sequence "seq_user" in its @Table annotation. That suggests the shared fixtures now insert into t_user. If so, this test reads from a table or entity the fixture no longer fills. I'll change the entity to User and the table to t_user. I'm keeping the assertions: page two still returns bob then ann, and the first raw row still has two columns, so rownum does not leak in as an extra column.

I still need to check that ann() in HsqldbDaoTest now creates User rows. I also need to confirm User exposes getName. If both hold, the test pins down two things. First, rownum paging returns the expected page in descending age order. Second, the paged SQL result strips the rownum column and starts with dan, 60.